The room test for opening reaction authors from a long-press only checks that the reaction-authors screen appears. It never checks that the screen lists the right people, so a broken authors list would pass unnoticed. The test should set up a second member, Ben, whom Ada follows, reacting with a thumbs-up on the first message from his own device. After Ada long-presses that reaction, the authors list should show Ben by display name and mark him as someone she follows. That is the part users actually care about.

Today reactionAuthorsOpenFromAMessagesLongClick launches Ada signed in and opens the room. It dispatches OnMessageReactionLongClick on firstMessage with a heart emoji, then asserts only that navigation reaches list_reaction_authors_fragment and that ListReactionAuthorsFragment is shown. Nothing reacts with that heart first, so the list the screen loads is never looked at. I want the test to prove that authors load, and that the follow relationship comes through for Ben.

To seed the data I'll have Ben post a reaction to messages/{firstMessage}/reactions through the fake API. I'll use a plain OkHttpClient with Ben's JWT header, the way the other job tests seed data from "another device". The emoji becomes the thumbs-up, so the long-click asks for the reaction Ben actually left. The setup comment says Ada follows Ben, so the fixtures probably already give her that follow. It still needs a check that the backend reports following = true for him. OkHttp and the request-body helpers may need imports in this file alongside the new ListReactionAuthorsViewModel import, and that should be confirmed.

For the assertion I'd rather read state than views. The fragment sits inside the NavHostFragment's child fragment manager, so I'll find the single ListReactionAuthorsFragment there and take its ViewModel through ViewModelProvider. That hands back the instance the fragment already uses. Loading is asynchronous, so I'll wrap the check in waitUntil. It passes only when userReactions holds an entry with display_name "Ben Pages" and following == true. Checking the name and the flag together ties the test to both the author lookup and the follow state.